The activity field `activityRef` on WarningAlertActivity is misleadingly named. It holds the Handler that schedules and cancels the two-minute auto-close, not a reference to the activity. Rename it so readers of the close paths and the observer understand what it does.

Today the click listener's close branch reads `b.activityRef` into a local. If it is non-null, it removes message 100 and nulls the field before calling finishAndRemoveTask. AlertHandler's kind-0 path does the same thing, and AlertObserver posts message 100 on it with a 120000 ms delay. The field is an AlertHandler that holds a weak reference to the activity. The name `activityRef` suggests it is the reference itself, which hides that it is the auto-close timer. I'm renaming it to `autoCloseHandler` to match its role, not wrapping it in a new type, because the behaviour is fine and only the name misleads.

The Kotlin declaration, AlertHandler, AlertObserver and this listener all have to change together, and so do the comments that mention the old name, since `@JvmField` exposes the field directly to the Java callers. Behaviour must stay identical. A test should check that a close click still removes message 100 and clears the field before finishing.